The countdown formatting in TimeFormatter casts values that are already ints back to int, which adds clutter and suggests a type mismatch that does not exist. Remove the redundant casts so the hour/minute/second split reads plainly, without changing any formatted output.

Right now totalSec is computed once as an int, clamped at zero and rounded up to the next whole second. Then hours, minutes and seconds each wrap an int expression in another (int) cast. Integer division and modulo on an int already give an int, so the casts do nothing. They make a reader wonder whether totalSec was once a long or whether overflow is a concern. The only cast that matters is the one on the long result from coerceAtLeast, and that one stays.

I'll drop the three inner casts and keep the arithmetic exactly as it is. The results match bit for bit, so the branch on hours > 0 and both Locale.US format strings act the same. A test should pin the documented cases: 3725 s formats as "1:02:05" and 166 s as "02:46". It should also cover rounding of a partial second (1 ms becomes "00:01") and a negative input clamping to "00:00".